This playlist manager service no longer lines up with the shared Playlist API that every per-station manager relies on. The playlist and expander now use name, basePath, artist and format rather than title, description, author and language, and the loader reports failure through hasFailed. As a result this service no longer compiles against that API. It needs to follow the current API so that expanding and freshness-checking a stored playlist work again.

At the moment this service builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.title. It then copies description, genre, author and language from the original onto the expander before calling expand(...).build(). In the load path it checks storage.isCancelled() and storage.isFailed() before working out the age from storage.timestamp. The sibling managers are moving to the same contract: the constructor takes name, metadata is carried in basePath, artist, genre and format, and failure is queried with hasFailed. This file still uses the old member names, which is why it is out of step.

I'm keeping the structure exactly as it is. The plan is to map each old member onto its counterpart and leave the control flow alone. title becomes name, description becomes basePath, author becomes artist and language becomes format. genre stays as it is, and isFailed becomes hasFailed. Choosing a different set of fields here would make this expander behave differently from the others. The staleness logic, which uses timestamp and treats a negative age as stale, is already correct, and so is the .build() call. Both stay untouched. I still need to look at the other uses of storage in this file, such as the save path and how the playlist is obtained after a fresh load, for any other renamed methods. A test should check that an expanded playlist keeps name, basePath, artist, genre and format. It should also check that a failed load is never reported as FRESH.